The test helper that opens the home screen and returns its ringtone list fragment breaks under the current layout. It assumes a HomeFragment sits in `R.id.main_container`, but the home tab's list now lives in the activity's own fragment manager, the pager's. Tests need the helper to reliably find and return the list fragment once it appears.

Right now `openHome` casts whatever is in `R.id.main_container` to `HomeFragment`. It waits until that fragment's child manager has fragments, or its parent manager holds more than one. Only then does it scan both managers for a `HomeRingtoneFragment`. With the pager setup, the list is a fragment of the activity's support fragment manager. The lookup by container id, and the child-manager wait, probably no longer match that structure. Either the cast or the wait can fail. Even when the wait passes, the scan can run before the list is attached and return null.

I'll drop the `HomeFragment` lookup and child-manager scan entirely. I'll poll with `Idle.until` directly on the support fragment manager's fragments, stopping once a `HomeRingtoneFragment` is found. Because the lambda has to write the result out, I'll hold it in a one-element array. This also ties the wait condition to the thing actually returned, so a non-null result is asserted rather than hoped for. Callers keep the same signature. I'll add a short comment noting where the list lives.